Several test classes each carry their own private helpers for waiting on the app's alert dialog and reading its message, plus a picker-result hand-back helper. These copies drift apart: some skip the null check or the wait for the right view. The shared test base should offer one reliable way to wait for a dialog and read an alert, so every test behaves the same and new tests don't re-copy it.

In MlmTest I have a private shown(int id) that waits until the latest ShadowDialog is non-null, showing, and holds the given view. The wait matters because the loading dialog appears first. Next to it is alertText(), which reads R.id.message through shown. AppTest.alert() already does the same wait inline, FlightTest wraps alert() in its own message() with a weaker wait that skips the null check, and HelpTest and TravelTest have their own variants too. Behaviour is the same in spirit but differs in details. I'm moving shown into AppTest as a public static and having alert() go through it, so there is one wait condition. Then MlmTest's two helpers can go, and its calls become alert(). rows() stays in MlmTest but now resolves shown from the base class.

The edge case that counts is the loading dialog being on top when the assertion runs. The shared wait has to require the message view, not just any showing dialog, or alert() could read the wrong dialog. FlightTest's giveBack moves up too, since other pickers probably need it. Leftover imports such as ShadowDialog or Activity may need pruning where they go unused. The existing assertions, like "Anda belum memiliki downline" and the Gold balance message, should keep passing unchanged. That is what shows the shared helper waits correctly.